The shared placeholder bitmap on StoreAlbumActivity is exposed under the misspelled name mBimap, and BitmapCache reads it from there. Rename the field to the correctly spelled mBitmap so the code reads cleanly and searches for "bitmap" find it. Nothing about how it behaves should change.

StoreAlbumActivity keeps a public static Bitmap, misspelled mBimap. In initCon it is filled by decoding R.drawable.icon_addpic_unfocused, and the comment notes that it outlives the activity and is replaced on each call. BitmapCache uses it as the fallback image: when a picture cannot be read, it hands StoreAlbumActivity.mBimap to callback.imageLoad. The typo is cosmetic, but because the field is public and used from another class, it spreads and makes the field hard to find by search. Keeping the old name next to a new one would only add a second name for the same bitmap, so I'm doing a plain rename.

The rename touches the declaration, the assignment in initCon and the fallback reference in BitmapCache. I also need to search the whole project for any other use of mBimap, since the compiler will flag any I miss. Behaviour stays the same: the decode, its timing and the static lifetime are all untouched. No new test is needed beyond a successful build and a check that unreadable images still show the placeholder.